The cards management success screens, including the activate-card success dialog, still type the selected card and the card passed into their hooks as the old `CardItem` model. The identity layer now uses `CardItem2` for cards. That covers `CardSuccessDialogFragment`, the card image repository and the dashboard state. The activate-card success screen should work with that card type so it fits its base class again and keeps showing and handling the activated card.

The activate-card success screen reads its card lazily from the arguments bundle. It takes `ActivateCardSuccessArgs` under `EXTRA_KEY` and its `card`, exposes that as `selectedCard`, and overrides `bindCard`, all typed with `CardItem`. The screen's overrides have to match `CardSuccessDialogFragment`. Sibling screens for replace card, travel notice, change PIN and request PIN, along with the image loading code and `DashboardUiState.CardReceived`, are all moving to `CardItem2`, so this screen has to follow. I could try to convert between the two models here, but a mismatched override signature would not compile, and an adapter would only add a second source of truth for the same card. So I retype the import, the lazy `card` property, `selectedCard` and the `bindCard` parameter.

Behaviour should stay as it is. A bundle without args under `EXTRA_KEY` still gives a null card, a missing bundle still throws, and `bindCard` still scopes one `CardsManagementViewModel` to the fragment. For this to compile, `ActivateCardSuccessArgs.card` probably has to be `CardItem2` too, and it has to stay parcelable. That needs a look. A test should open the screen with args that carry a card and check that `selectedCard` returns that card. It should also check the null case and the throw when there is no bundle.